The pet-buff tests make the player an ultimate life form by writing the "isUltimateLifeForm" flag straight into the player's data. That bypasses how players actually reach that state. The tests should reach it by using the Stone Mask with the Redstone of Aja, so they cover the real path.

In PetBuffTest, both feedingTamesBuffsAndRevives and the taming-by-stranger case set "isUltimateLifeForm" to true directly on data(w.player). The later assertions hold only for an ultimate life form feeding the enchanted golden Rokakaka to a wolf. Poking the tag skips whatever the mask item does on use. If that item stops setting the flag, or sets it under a different key, these tests would still pass. I want the tests to drive state through the game's own actions.

TestWorld is gaining a static useItem helper. It puts the item in the main hand, calls useItem, then clears the hand, so the wolf interactions that follow don't see a leftover mask. I'll call it with ModItems.STONE_MASK_WITH_REDSTONE_OF_AJA in both places. PlayerStatusTest gets the same treatment. The existing assertions on wolf data and gold stack counts stay as they are. If they still pass, that confirms using the mask really makes the player an ultimate life form.